The schematic host's method that gives an instance's name for the schematic viewer is called getInstanceName, which reads like a plain instance-name getter. Callers like schematic generation should use a name that says it returns the viewer's name for the instance, without changing behaviour.

In the generation task, the selected AHInstance is turned into a name twice through schematic.schematicHost.getInstanceName(schematic.netlist, inst). Once goes into the "flag {inst ...} -autofold" command, and once, behind a null check on schematicHost, becomes moduleName for the "inst" search criterion. The method name does not say the result is the viewer-side name, not the instance's own getName(). That matters because other code, such as natural-order name sorting, works on the plain name. I am renaming the host method to nlviewNameOf and updating its callers. This is part of a wider renaming pass that also touches findInstance and findNet.

The rename must not change behaviour. The flag command and the search criteria should keep getting the same strings, and the arguments (netlist, then instance) stay as they are. GenerateSelectedTask calls the same method for parentInstance and needs the same update. Any other implementers or callers of the host method probably need it too, and I should grep for them. The existing comment already notes that the flag line dereferences schematicHost before the null check. I leave that as it is here and keep it for a separate look. A useful test checks that, for a known instance, the flag command text and the "inst" search value match what they were before the rename.